The scene-category material feed presenter still uses the old ad-scene lookup and the old injection annotation. The rest of the service-center module is moving to a shared ad config provider and standard javax/Hilt injection. The paging override also takes a non-null category id, which no longer matches the contract. Align the presenter so the module builds and reads ad slot config from the same source as the other screens.

MaterialFeedPresenter reads the "gromoreVerFeed"/"collectionList" scene config through ADSenceManager.getSenceConfig. A config that is present overrides SwitchConfigManager's global switch, and can enable ads even when the switch is off. The sibling FaceMaterialPresenter and ReloadingSpecialDetailsActivity now go through ADConfigProvider.getAdSenceConfig. Keeping this presenter on the old manager would split the source of truth, and it probably breaks compilation once the old class goes away. I switch the call to ADConfigProvider and leave the override logic and the index/intervalCount defaults of 3 and 5 unchanged.

The injection annotation comes from an inject.AnnotationsHelper import. I alias javax.inject.Inject as AnnotationsHelper so the @AnnotationsHelper constructor stays untouched, the same way the other presenters do it. loadPagingPage gets categoryId: String?, matching the other contract methods that moved to nullable parameters. That implies PagingContract probably declares it nullable now, so I need to check that ApiClient's add accepts a null value.

A test should pin down three things. A present collectionList config drives ad insertion regardless of the global switch. An absent config falls back to the switch. A null categoryId still issues the request.